The showcase queue view model watches its queue-state LiveData through an observer class with the opaque name `u38f9_2`. Anyone reading or maintaining the queue cannot tell what that class does. It should carry a descriptive name so the observer wiring is understandable.

Right now `BubbleShowCaseQueue` builds a `BubbleLifecycleObserver` around itself. It wraps that in `new u38f9_2(2, bubblelifecycleobserver)`, keeps the wrapper in the `stateObserver` field, and registers it on `queueState` with `observeForever`. The class name gives no hint of its role. Judging from how it is built, it is probably a small adapter that dispatches on an integer selector (here `2`) to a delegate. I rename it to `HelperObserver`, which says what it is without changing its constructor signature or behaviour.

This is a pure rename. The field type, the import under `androidx.lifecycle` and the constructor call move to the new name, and the arguments stay the same. The class itself has to be renamed in its own file. Every other user of `u38f9_2` in the project still needs a look and an update, or the build breaks. No behaviour changes, so the existing queue tests only need to keep compiling and passing.